The package list shows a package as picked before the user chooses anything, because the selection starts on the first row. Scrolling can also leave a reused row's radio button checked or unchecked wrongly. The list should open with nothing picked, and the radio buttons should always match the one selected package.

PackageAdapter keeps the single selection in the adapter field selected, which starts at 0. The fragment has no package picked at that point, so the first row is treated as selected before any click. In onBindViewHolder the code only unchecks the radio when position != selected. For the selected position it leaves whatever state the recycled holder already had. A holder that last showed an unchecked row can bind the selected position and stay unchecked. Only the click handler ever checks a radio.

I will start selected at -1 so no row matches until a click. I will also set the radio on every bind from position == selected, so that bind alone decides the state for each holder. I keep the selection in the adapter and not in the items. The class comment needs updating to say the selected position starts at -1. A test should confirm that no row is checked at first, that exactly one is checked after a click, and that this still holds after scrolling recycles the holders.